The looping result preview after a video-mode time-warp scan never shows the final frame of the capture and can misbehave when the list is short or refilled shorter. Every captured frame should appear in turn, so the playback matches what was recorded.

Today `handleMessage` resets `frameIndex` to 0 only when it equals `resultBitmapList.size() - 2`. Because of that, the last frame is never displayed. The equality test is also fragile. With a single frame the wrap point is -1, so it is never reached. If the list is cleared and refilled shorter while the timer keeps running, `frameIndex` can already be past the wrap point and will never equal it. In both cases it walks past the end, and `get(frameIndex)` hits an index out of range. The fix is to wrap whenever `frameIndex >= size()`, checked before the read. That handles the normal end-of-list case and the shrunken-list case in one condition.

The handler should also use the activity fields that the scan analyzer fills and draws into, `capturedImages` and `topImageView`, not the old names. I still need to check every other reader of the old fields. A test should pin down that n frames cycle as 0 through n-1 and back to 0, that a single frame repeats, and that a list shrunk mid-playback restarts at 0.